In the text tuning dialog, the stroke seek bar ignores the maximum passed to setMaxStrokeValue, so larger outline sizes can't be picked. Also, the shadow radius title doesn't follow the chosen text and stroke colours the way the other titles do.

Right now setMaxStrokeValue only stores the value in the maxStrokeValue field and returns the dialog. Nothing pushes that number to strokeSB, so the bar keeps whatever maximum it had before. With setMaxStrokeValue(20), a progress of 15 is probably clamped and never reaches the apply callback as 15. Pushing it to strokeSB.setMax inside the setter fixes this without waiting for show(). That relies on strokeSB already existing when the setter runs, which I still need to check in the constructor or with(). The test should set the maximum to 20, move the bar to 15, press OK and check that the applied stroke is 15.

The colour pickers update strokeTitleTV and textOpacityTitleTv when textColor or strokeColor changes, but they skip shadowRadiusTitleTv. That leaves its preview out of step with the other titles. I'll add matching setTextColor and setOutlineColor calls for it in the same two callbacks.